The discovery fetchers each reach the network in their own way. Some use a standalone request extension, others a separate remote-repository helper or collector types with unclear names, and the error-callback parameters are named differently from place to place. The recommended-videos fetcher should go through the video repository's shared request-flow path like its siblings, so the loading code reads the same everywhere. It must keep the same requests and errors.

Today RecommendedVideosFetcher.emitTo takes a FlowCollector<Pagination<Content>> and builds its flow with the imported app.network.request extension, passing onError = { throw it }. For SCENIC it sends sport.apiId, with deviceId taken from query (so null with no equipment) and deviceModel null. For COACHING it sends a one-element key array from repository.resolveVideoKey, with page and pageSize null. Any other content throws NotImplementedError inside the when, before emitAll runs, so nothing is emitted. The sibling fetchers and loaders are moving to the repository's own requestFlow with response/function/onErrorResponse naming and a plain FlowCollector<Any?>. Keeping this one on the old extension would leave a second request path alive.

I'll call repository.requestFlow positionally, keeping "getRecommended" as the name for both branches. The rethrowing error handler moves to onErrorResponse. I'll widen the collector to FlowCollector<Any?> to match the other emitters. Key resolution becomes VideoRepository.resolveVideoKey(repository, sport, query), the same form FetchCoachesLambda now uses. Callers of emitTo probably need a look so the collector type they pass still fits. A test should check the SCENIC arguments, including a null deviceId when query is null, and the single-key COACHING array with null paging. It should also check that an error response still surfaces in the collecting flow and that unsupported content throws before anything is emitted.